The Dagger factory classes, MainViewModelModule_ProvideMainViewModelFactory among them, implement and call types with unclear names, if_.c_2 and if_.f_2.d, rather than the standard Dagger internals. That makes them hard to read and easy to break against the Dagger runtime. They should use the normal Dagger factory interface and its null-check helper, with the same behaviour as now.

MainViewModelModule_ProvideMainViewModelFactory implements c_2<MainViewModel>. It holds three providers: AppUpdateConfig, AppBuildConfig, and a third whose static-method parameter is FirebaseRemoteConfig. Its static provideMainViewModel passes the result of MainViewModelModule.INSTANCE.provideMainViewModel through f_2.d. From how they are used, c_2 is probably the Dagger factory contract, and f_2.d is probably the check that a @Provides method did not return null. Nothing in the names says so, though. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, dropping the if_ imports. Keeping local aliases or adding a wrapper would leave the same confusion in place. The class comment stays true: every get() still asks each provider again, and any scoping stays in the providers.

The same swap has to happen in every sibling factory. That covers the networking factories (Gson, Retrofit, Cache), SkSdkModule's local store, the permission factories and the test-history delegator. Comments that mention f_2.d, such as the one in the delegator factory, need rewording too. I still need to check that no remaining code imports the if_ package. A test should confirm that get() returns the module-built MainViewModel, and that a null from the module fails the precondition rather than passing through.